On the prayer notification options screen, the lead-time and delay choices in the pickers show their minute values through the general number formatter. Whole-minute values should be shown as plain localized integers, consistent with other count labels in the app.

In the prayer options screen, I build the lead and delay picker items by mapping each entry of leadChoices and delayChoices to a Pair of the Integer value and numberFormat.format(value). These values are always whole minutes, but they go through the general-purpose format path. That path probably does not guarantee the plain localized integer rendering I want. The pickers still key on the Integer values and compare them with options.lead and options.delay, so only the displayed label text changes.

I am switching both loops to numberFormat.formatInteger, which is the integer-specific entry point. The same switch applies to other int call sites across the app, such as picture counts, chapter numbers, day numbers and distances. A few calls, such as contact and portion sizes, still use format and need a separate look. A test should check that a choice like 5 or 10 renders as a localized integer label, with digits that follow the locale.